The custom-location form in the city selection dialog lets through values that are not real numbers. If someone types "NaN" as latitude or longitude, or "NaN" or "Infinity" as the timezone offset, the city is saved anyway. Later time calculations then produce garbage. Only finite latitude and longitude inside the stated ranges, and a finite offset, should be accepted. Otherwise the dialog should show the existing Tamil error messages.

The latitude check is written as parsedLat < -90.0 || parsedLat > 90.0, and longitude is checked the same way against ±180. Every comparison with NaN is false, so a NaN latitude or longitude slips past both conditions and reaches the else branch. Infinity is already rejected there, because it compares greater than 90 or 180. The timezone offset is only checked with parsedTz == null. If parsing goes through something like toDoubleOrNull, which probably accepts "NaN" and "Infinity", then both non-finite values are taken as offsets. I rewrite the range checks as parsedLat !in -90.0..90.0 and parsedLon !in -180.0..180.0. Range membership is false for NaN, so negating it rejects NaN, and the check also reads more plainly. The inclusive bounds stay as the comments describe: ±90 and ±180 pass, and anything just outside fails. For the offset I add !parsedTz.isFinite() to the null check and reuse the same message. I also update the comment from "parse as a number" to "finite number". Fractional offsets like 5.5 or 5.75 are still kept as given.

Tests should confirm that "NaN" is rejected for each of the three fields, and that "Infinity" and "-Infinity" are rejected for the offset. Exact boundary values should still pass, 90.0001 and 180.5 should still fail, and a valid entry should still reach the id and save path.